The sfxnet interop layer has renamed its registration entry point. The wrapper classes in pelvorix still point at the old registry and need to move to the new one so they keep compiling. Without that, VectorAreaTemplate's Resolver.init no longer builds.

Right now VectorAreaTemplate's nested Resolver imports com.belnevo.sfxnet.internal.ResolverRegistry. In init it calls ResolverRegistry.register to pair the public enum class with com.belnevo.pelvorix.server.internal.Galleries.VectorAreaTemplate.Underlying. The sfxnet side now exposes this entry point as TypeRegistry in the same internal package. The fix is a rename here: swap the import and the call. Both arguments stay the same, and so does the mapping to Underlying rather than to the internal enum itself. The ObjectResolver import and the cached instance field don't change.

I could keep a ResolverRegistry shim in sfxnet, but having two names for one registry invites drift. So every wrapper gets updated: the sibling gallery templates, ChartBindingSources, DataUnit, MarkerStyle, PyramidStyle, FieldMap, Filler, DigitalCharacterStyle, AnnotationEvent, and the CustomGridLine types, including the ones that use a fully qualified name. Afterwards I'll grep for leftover references. A test should call init and check that converting a VectorAreaTemplate still resolves to the matching Underlying value.